In the smart card utility class, the local variable that holds the array of PKCS#11 slots is named `aslot` in three methods: the card-token lookup loop, the module-initialisation loop, and `dameNumeroIntentosPin`. The name is cryptic, reads like a single slot, and sits awkwardly next to the loop variable `slot`. I want the array to have a clear plural name, used the same way in all three places, so the code is easier to read and review. Behaviour, logging output and method signatures must stay exactly as they are.

Three places fetch a slot list from a PKCS#11 `Module` through `getSlotList` and store it in a local called `aslot`. In the token lookup the variable is declared at the top of the method and reassigned for each `TarjetaTO`, with `getSlotList(true)`. The module-initialisation block declares it inline after `initialize(null)` and calls `getSlotList(false)`. `dameNumeroIntentosPin` declares it inline with `getSlotList(true)`. Each method checks the length or iterates with `for (Slot slot : aslot)`. Nothing is broken; the issue is only that `aslot` is opaque and looks almost the same as `slot`, which makes these loops harder to follow.

I am renaming it to `slots` in all three methods. That reads naturally next to the loop variable and matches the usual plural convention for collections. I am leaving the other Spanish or odd names such as `lista_certificados`, `auxDatosTarjeta` and `pkcs11Module_` alone, to keep the change narrow. The rename touches every use: the declaration, the assignment from `getSlotList`, the `length` checks, the `trazaInfo` message that concatenates the length, and the for-each headers. The literal text of the trace messages stays the same, because only the variable inside the concatenation changes.

These are method-local variables, so no other file depends on the name. I still need to make sure `slots` does not shadow a field or another local in the same scope. The first method declares it at method level, so I have to check that nothing else there already uses that name. After that, a compile is the main check. No behavioural test is needed, but any existing tests that list slots or count PIN attempts should still pass without changes.